On the select-a-coach screen, when a coach comes in through the route, the user cannot pick a different coach: every recomposition puts the route's coach back. The route coach should be preselected once, and after that the user's choice should stay.

SelectACoachScreen keeps the current choice in selectedCoachData, which is remembered and starts as the any-coach entry. The preselect block runs in the composable body. Whenever coachId is non-null and data.coaches contains sessionTypeId, it writes the route's coach into selectedCoachData, or the any-coach entry when the id is "-1". Because that write happens on every composition, a user's tap changes the state, triggers recomposition, and the block overwrites the tap right away. So the selection is effectively locked to the route value.

I'll add a remembered routeCoachApplied flag. The block will check it first and set it before applying the route coach. I'm not using LaunchedEffect keyed on coachId here. The coaches map may fill in later, so the preselect has to wait until the session type's coaches exist. Keeping the containsKey guard while the flag is still false handles that: the flag is set only once the data is present. One edge case stays as the comment describes: an unknown id still consumes the flag and leaves the selection as it was. A test should preselect via the route, tap another coach, and assert that the tapped coach stays selected.